TimelineEvent carries two public boolean fields, `ml` and `isTeamA`, that always hold the same value. The timeline worker decides which team an event belongs to by reading the cryptic `ml` field. The redundant field should go away, and team assignment should read the self-describing flag, with no change in behaviour.

Today TimelineEvent sets `ml` and `isTeamA` together from the feed's "ml" key, and again from the same parcel int, so the two can never differ. GetMatchTimeline loops over the JSON array, adds each event to the combined list, and routes it to Team1 when `ml` is true and to Team2 otherwise. Its comment also talks about `ml`. I want one name for this flag, and `isTeamA` says what it means. So the worker switches to `event.isTeamA`, the comment is updated to match, and in TimelineEvent the `ml` field goes. `writeToParcel` then writes `isTeamA`. The JSON key "ml" is still what gets read, because that is the name in the feed.

I am also folding the temporary `url` in the URL builder into a direct return of the `String.format` call. It formats the same template with the same arguments. Any other code that reads `.ml` would break, so I will search the project for other uses before removing the field. The parcel layout stays the same: one int at the same position, written from the same value. A test should build events with "ml" set to 0 and to nonzero and check they land in Team2 and Team1 respectively. Every event should also stay in the combined list in feed order. A parcel round trip should keep `isTeamA`.